ContextAwareMap is not safe when several requests use it at the same time. It is a static registry of per-context maps, and concurrent writes can corrupt the outer map or the inner maps. Two threads that hit a fresh context key together can each build their own inner map, and one thread's values then silently vanish. Values stored from parallel threads should all survive.

Today contextMap is a plain static HashMap, and each inner context map is a plain HashMap too. The two put methods look up the context by key. When it is missing they enter a synchronized block, but they test only the local variable, which is already null, so the block guards nothing. They then create a new HashMap, write the value, and put the context into contextMap outside the lock. Two threads racing on a new key each build a map, and the later put replaces the earlier one, so that entry is lost. Besides that, unsynchronized puts on a HashMap from many threads can corrupt it.

I'm making contextMap a ConcurrentHashMap. Inside the lock I look the key up again, and I register the new inner map there, which is proper double-checked creation. The inner maps become Collections.synchronizedMap so that individual puts are safe. I could use computeIfAbsent, but that needs Java 8. Both put variants need the same treatment. CacheabledParameterNameDiscover has the same unsynchronized-HashMap cache and gets a synchronized map as well. A test should start many threads writing distinct keys into one fresh context and then check that every value is present.